Many of the screen tests each keep their own copy of the same helpers: a click helper that idles the main looper around performClick, and a lookup that fetches a user from the fake server by phone number. The copies have drifted apart. Some idle after the click and some don't, and some return a deep copy while others return the live object. These helpers should live in one place so every test behaves the same way and new tests don't copy-paste them again.

In this test class, click idles the main looper, performs the click, then idles again. payPassword locks on server, finds the user by phone and reads pay_password. Copies in other test classes differ. RechargeActivityTest's and ExtraActivityTest's click skip the trailing idle. LoginActivityTest's user returns the live server object, while ExplainActivityTest and ExtraActivityTest deepCopy it. I am moving click and user into the shared base class AppTest. click always idles on both sides. That is the safer default, because work a click posts has to run before the test asserts, and the tests that skipped the trailing idle probably idle or waitFor afterwards anyway. user returns a deep copy taken under the server lock, so a test never holds a live object that server threads mutate. It returns null when no user is found, instead of throwing on deepCopy.

Here I drop the local click and payPassword, along with the now-unused Looper and View imports. The final check reads user(phone).get("pay_password") directly rather than keeping a one-line wrapper. The type helper keeps calling click, which now resolves to the inherited one. Every other class with its own copy has to lose it too, or its private local static method would fail to compile against the protected base one. Existing assertions should pass unchanged.